The completed-article-tasks use case no longer builds against the current domain layer. The article task model, the section models and the journey-section lookup use cases have all changed: constructor and parameter names differ, ranks and durations use a wider numeric type, and a section's task map can now hold null entries. This breaks the build. The use case needs to work with those types again and return the same completed and locked article tasks it does today. Null task entries should be skipped, not crash the mapping or block compilation.

Today `GetCompletedArticleTasks` builds `ArticleTaskModel` instances in several places. Progress entries without a section are matched to a journey task by rank. Section-based progress gets its section by id or by rank, and the whole set of sections is grouped per journey. Every one of these sites uses the named arguments `taskRank`, `status`, `journey` and `journeySectionName`. Those names no longer exist on the model, which now calls them `rank`, `state`, `journeysModel` and `journeySectionId`. The new names also fix a mismatch in the old code: the field called `journeySectionName` was always given `p.journeySectionId`, or an empty string.

Numeric types have drifted too. The journey and section task models appear to carry `rank` and `durationMin` as `Long`. The progress entries in `params.articleCompletedTasks` still seem to use a narrower type. So `it.rank == p.rank` no longer compiles, and in the grouped-sections path `p.durationMin` and `p.rank` have to be widened before they go into the model. I convert on the progress side with `toLong()` and leave the task models alone. They are the target type the model expects, so the comparison semantics stay the same.

Section `tasks` maps now seem to hold nullable values. In each place that walks `tasks.values` (the all-tasks-locked path, the completed-ids filter, the find-by-id lookup and the per-journey flattening) I drop nulls before filtering or mapping. I don't handle null inside each lambda. Filtering once keeps the later `it.id` accesses non-null and means a stray null document is simply ignored. That fits how this class already treats missing data by skipping it. The lookup use cases also renamed their params to `journeyID` and `sectionID`, so `GetJourneySectionByRankUseCase.Params` and `GetJourneySectionByIdUseCase.Params` need the new names.

The constructor currently declares `@IoDispatcher override val coroutineDispatcher`. `SuspendUseCase` probably no longer exposes an overridable property. The other use cases changing alongside this one now pass the dispatcher as a plain constructor parameter straight to the superclass, so I do the same here. Nothing in the class body needs the property.

Behaviour should otherwise stay unchanged, and I want to be careful not to alter it by accident. Section-less progress still gets `State.COMPLETE`, an empty `journeySectionId`, and the task's own rank as `journeySectionRank`. The all-tasks path still returns every task as `LOCKED` and drops everything when the journey is null. The completed path still checks membership against the map keys, not the progress ids. The grouped path still takes title, duration and rank from the progress and falls back to empty variant and voice lists when no task matches. The comments describing these quirks stay accurate, so I keep them.

Tests should pin down four things. First, rank matching between a progress entry and a journey task still succeeds after the type widening. Second, a section whose task map contains a null entry yields models only for the non-null tasks and doesn't throw. Third, each new field receives what the old field did: `journeySectionId` holds the progress section id, or an empty string for section-less progress, and `state` is `COMPLETE` or `LOCKED` per path as before. Fourth, the grouped path carries the progress's duration and rank through as widened values. The other call sites that construct these models or params still need a look so they move in step.